In the post detail view, the image counter such as "1/N" keeps growing every time the post is rebound, because the same image URLs are added to the image list again. Rebinding should show each image once, so that the count and the gallery match the post's actual images.

In PostPartAdapter, binding the header parses the first item's json_metadata into a PostPortJsonBean and, when getImage() is non-null, appends every URL to the imglist field. That field lives on the adapter and nothing empties it, so each rebind (scrolling back, notifyDataSetChanged, and so on) adds the same URLs again. The "1/N" count and probably the image viewer built from imglist then show duplicates. The field's own comment already describes this bug.

The smallest fix is to clear imglist right before the loop refills it. I prefer that over allocating a new list, because other code (for example the click listener or the viewer launch) may already hold a reference to this list. Clearing inside the getImage() != null branch leaves the old contents in place when metadata is missing or "{}"; that probably needs a look. I'll update the field comment to say the list is refilled on each bind. A test should bind the same post twice and check that imglist's size equals the number of images in the metadata.